The fields in GameScreen that hold the player's state around the snapshot (replay) sequence have misleading names. savedSpeed, savedAngleA, savedWidth, savedAngleB, savedCamera and savedCameraB actually hold player.altitude, player.frame and cameraX. The A/B suffixes also do not say which set is the captured trick moment and which is the pre-snapshot state to restore. This makes the snapshot logic hard to follow and easy to break. The names should describe what each field stores and which role it plays. Gameplay behaviour must not change.

The snapshot feature uses two groups of fields. While the player is racing, whenever snapshotReady is true (certain animation and crashTimer combinations), the code copies player.altitude, cameraX and player.frame into savedSpeed, savedCamera and savedAngleA. When the snapshot is triggered, it stores the live state into savedState, savedX, savedY, savedWidth (altitude), savedAngleB (frame) and savedCameraB (cameraX). It then puts the first group back onto the player at a fixed position of 120/155, switches gameState to SNAPSHOT and sets snapshotTimer to 25. Each tick in SNAPSHOT it keeps forcing altitude and frame from the first group until the timer runs out or key bit 1 is held. After that it restores the second group. None of the names tell me this: "speed", "width" and "angle" are simply wrong, and "A/B" says nothing.

I'm renaming in place rather than moving to structs or a helper object. This is meant to be a readability fix with no behaviour change, and every use is inside GameScreen. The first group becomes snapshotAltitude, snapshotCameraX and snapshotFrame, because it holds the captured moment that gets displayed. The second group becomes savedAltitude, savedCameraX and savedFrame, matching the existing savedX, savedY and savedState, which hold the pre-snapshot state to restore. I have to be careful that each assignment keeps its pairing, since it is easy to swap them. That applies to the capture under snapshotReady, the save-then-load at the trigger, the per-tick forcing in SNAPSHOT, and the final restore.

Nothing else needs to change, because these are private fields. I should still search the file for any other reference to the old names before building. The in-snapshot loop re-forces position, altitude and frame, but not cameraX, and I'm leaving that as it is. A manual check should confirm three things: a snapshot still freezes on the trick pose, cancelling with the key still works, and afterwards the player returns to the exact position, altitude, frame and camera offset from before.